The moment composer activity no longer builds against the current project and support libraries. It still calls presenter, SNS manager, error-toast, image-cache, padding and fragment-transaction members under old or unclear names, and it refers to dialog listener and URL watcher classes that are no longer nested where it expects them. The panel switcher at the bottom also re-adds an existing fragment instead of showing it. The composer should compile again, use the project's current APIs, and reopen a bottom panel correctly. Posting, sharing, link input and point selection must keep behaving as they do today.

The composer builds its presenter in createPresenter, which is declared to return Presenter. It then calls uploadMoment on MomentPublisher and writes lastPostUnionId and lastShareUnionId on the SNS manager. It reports share failures through ErrorMessages.showError and asks for game tags with p.getViewCallback(). Layout code calls ViewCompat.e for relative padding. onDestroy calls ImageLoader.getInstance().aoR(). The bottom panel code uses transaction methods a, b and add(ft) and reads a field ft.uT. AppUtil comes from album.media. None of these names match what the framework and utility modules expose now, so this file is one of several that stop the moment feature from compiling. The adapters and MomentDetailActivity have the same ViewCompat problem.

The fix is to map each call to the member it stands for. BaseActivity's presenter type is ActivityPresenter. The publisher's upload entry is submitMoment. The SNS manager keeps a single lastUnionId. The error helper that shows a toast is showErrorToast. The game-tag task takes p.getApiRecycler(). ViewCompat.e becomes ViewCompat.setPaddingRelative with the same start, top, end and bottom arguments. The image cache call becomes clearMemoryCache. AppUtil moves to com.syvitia.util2, next to DeviceUtil and KeyboardUtil. I considered adding shims with the old names in the framework classes so this file could stay as it is. I rejected that because it would spread unclear names into shared code that other screens already use under the real names.

The fragment code needs more care than a rename. In the branch where the requested tag matches an existing fragment, the current code calls add(ft) on a fragment the manager already holds. The intent is to show it, so it becomes show(ft). The a(...) calls with a container id and a tag are plain add(R.id.fl_bottom, f, tag). The b(ft) call, guarded by !ft.uT, hides a fragment that is not already hidden, so it becomes hide(ft) guarded by !ft.isHidden(). I need to keep the conditions exactly as they are, otherwise panel switching would change. This includes the album fragment's initial add under TAG_NAMES[2].

The dialog helpers also move. PointSelector.OkClickListener and PointSelector.CancelClickListener become top-level PointConfirmListener and PointCancelListener in the dialog package. The URL dialog's InputDialogs.UrlTextWatcher, OkClickListener, CancelClickListener and OnKeyBackListener become InputTextWatcher, ConfirmClickListener, CancelClickListener and BackKeyListener in the widget.moment package. Constructor arguments stay the same: the text field, listener and error view. The error view starts GONE in this code before the watcher is attached, and that stays. On the publisher side, createPresenter passes a MomentPublisher.PublishCallback. MomentPublisher therefore needs that interface and a constructor that wraps it in its existing MomentListener.

One edge case is the share path. It currently stores the union id in two fields, one after the other. After the mapping, both writes go to lastUnionId with the same mUnionId, so the stored value is unchanged. The activities-id handling after it stays the same. The inside-post path also keeps finishing after local save and submitting through the publisher.

For tests, I want the build to succeed first. Then I want checks on the behaviour that could drift. Opening a bottom panel, switching to another, and coming back should show the first fragment again rather than add it twice. Tapping a different tag should hide the visible fragment. Showing and clearing the location should apply the right end padding. The URL dialog should still validate input and close on back. A failed share should show the error toast and re-enable the title button.